This dispatcher reaches into its coordinator and drawer layouts through short fields and methods whose meaning is unclear: `p`, `q`, `n`, `i` and `b`. It also uses a local context-compat helper that the rest of the app is dropping in favour of the standard AndroidX classes. That makes the code hard to read and ties it to layout internals.

The dispatcher should talk to `CoordinatorLayout`, `DrawerLayout` and the no-backup directory lookup only through their documented public API. The current behaviour must stay the same: insets handling, closing an open drawer unless its lock mode is 2, and the restore-marker check.

Today the insets path compares the incoming insets with `coordinatorLayout.p`. When they differ it writes the new insets into `p` and the top-inset flag into `q`. It then calls `setWillNotDraw`, passing true when there is neither a top inset nor a background, and checks whether the insets are consumed. The back-handling `perform` asks the static `DrawerLayout.n(view)` whether the drawer is open and reads its lock mode with `i`. Unless that mode is 2, it closes the drawer with `b` and returns true. The install-id code finds the no-backup directory through `ContextCompatHelper`. None of these names say what they do. The other files in this effort are switching to `ContextCompat`, `RecyclerView` and similar, so this class should follow.

The drawer part maps directly onto public calls. `isDrawerOpen(view)` replaces `n`, `getDrawerLockMode(view)` replaces `i`, and `closeDrawer(view)` replaces `b`. The check becomes an instance call on the cast delegate. I keep the literal 2 rather than invent a constant, though it probably matches a lock-open mode. The existing comment still refers to `i`, so its wording needs a look. The no-backup lookup becomes `ContextCompat.getNoBackupFilesDir(context)`, and the marker and early return are untouched.

The coordinator part is the delicate one. `getLastWindowInsets()` gives me the comparison. I will no longer write `p` and `q` from here, on the assumption that the layout records its own last insets and status-bar state. I need to confirm that holds. If nothing updates the stored insets, every call would look like a change, and the layout would stop tracking whether to draw the status-bar background. Tests should pin down several cases. Repeated identical insets must not redo the work. A zero top inset with no background must call `setWillNotDraw(true)`. An open, unlocked drawer must close and return true. Lock mode 2 must leave the drawer open and fall through.